Several identifiers across the app are misspelled. In the recharge screen, the button field is `rechrageBtn`. The typos make the code harder to read and search. The field should be spelled correctly, with behavior unchanged, alongside similar fixes in sibling classes.

The `PersonalGold` activity declares a private `Button rechrageBtn`. `initView()` looks it up from `R.id.per_rechrage` and registers the activity as its click listener. The name is just a typo. I'm renaming the field to `rechargeBtn` and updating both uses in `initView()`. It's private, so nothing outside the class can reference it. I still need to search the rest of the class, including the click handler, in case the field is used there.

I'm deliberately keeping the layout id `per_rechrage` as it is. Renaming it would mean editing the XML and any other references, and that is a larger change than a pure field rename. The sibling fixes are the same kind of spelling cleanup: `newPasswod`, `startMoblieData` and `requestAccountBefer`. The two renamed methods are public, so their callers need checking and updating too. No behavior changes, so a compile check plus a quick tap on the recharge button and the back image is enough to confirm the click listeners still fire.